After the possession ritual (and likewise after revenge mode), the run never gets its pillars back. Starting the ritual wipes the spans, pickups and effects, and nothing lays out a new course when the special mode ends. So the player returns to an empty sky. The session also no longer builds against the renamed game types: the ritual phase enum, the middle difficulty level, the phase timer field and the section gate class all have new names. I want the session to compile again, and once a special mode finishes it should rebuild a fresh opening set of pillars.

Today the session drives its ritual state through `player.phase` using the old `Phase` enum and resets `player.phaseTime`. It chooses difficulty-dependent numbers with switches over `EASY`, `NORMAL` and `HARD`. During a section it walks the generator's snapshot gates as `RevengeGate`. Several shared types have been renamed: the enum is now `Mood`, the middle difficulty is `MEDIUM`, the timer field on `PhaseState` is `elapsed`, and the section gate is `FizzyGate`. Every reference here has to follow, or the class won't build. The values in the switches stay the same. Only the constant name changes, so spacing, clearance, hint widths, lane offsets and pickup placement keep the numbers they have now.

The real behavioural gap is in `tryBeginPossession`. When the player is enabled, idle, no section is active and the tick counter reads exactly 60, it moves to `POSSESSED` and clears `spans`, `pickups` and `effects`. That is the right thing for the ritual, but nothing puts pillars back afterwards. The loop that drives the ritual to `DONE` has no way to ask the session for a fresh course. I'll add a small public entry point that the loop calls when a special mode ends. It lays out spans with the existing `warmUp()`, and only when `spans` is empty. I considered having `reset()` or `startRun()` do it, but both of those restart the run. They touch the score, the run id and the event queue, which is wrong mid-run. Calling `warmUp()` again while pillars already exist would stack a second opening course on top of the current one, which is why the emptiness check is the guard.

I also need to look at two details that the compiler may or may not flag. The first is the pattern matches on `batch.lowerTop`. Casting to `Object` before `instanceof Double ly` makes the pattern legal whatever `lowerTop` is declared as. I still need to check that declaration. If it's a primitive, the boxed value always matches, and the fixed-lower-top branch would then always be taken. The second is the snapshot constructor call, where `slideOffset` and `idleTime` are passed in the wrong order for the record's parameters. They're probably the same numeric type, so nothing catches the mix-up at compile time. Swapping them to `idleTime, slideOffset` makes the snapshot report the right fields.

On edge cases: the new method has to be harmless if it's called when no special mode cleared anything, and the emptiness check covers that. Pickups were also cleared, so I'll check whether `warmUp()` repopulates them with the spans. `pause()` sending an active ritual to `RECOVERY` with `elapsed = 0` and `reset()` returning the player to `IDLE` keep their logic; only the names change.

Other places have to move in step. The game loop now holds a `RunSession` and imports `Mood`, `Gate2`, `FlightPickup` and the rest. It should call the new method once the ritual reaches `DONE` or revenge finishes. The Halloween sound player already tracks `Mood`.

A test should pin down a few things. The ritual must refuse at tick 59 and refuse when the player is disabled, then succeed at 60 and empty the spans. After forcing `Mood.DONE`, `isActive()` should be false. Calling the new method should bring back four spans, with the first at `config.firstObstacleX`. The test should also check that pause only acts while playing and sends the ritual to `RECOVERY`. Finally, it should confirm that the difficulty still changes spacing, for example 260 on `EASY`, so the rename to `MEDIUM` doesn't quietly shift any numbers.